The exit screen's back-press interstitial follows a general "ads enabled" switch, while other back presses follow their own back-ad setting, so it cannot be controlled on its own. Each ad placement should follow its own setting, and each ad type should have one way to show it.

Today the back handler in ExitActivity checks `adConfig.isAdEnabled()`, a general switch. It shows the ad through `AdManager.showAd`, which only forwards to `showInterstitial`. The banner goes through `loadBanner`, which only calls `showBanner`, and that hides the container. These two names for the same action let callers drift apart, and the general switch means this placement ignores the back-ad setting. I want the exit screen's back press gated by the same back-ad setting that Contact_Activity will use for its back press. It should call `showInterstitial` and `showBanner` directly, and `showAd` and `loadBanner` should be deleted rather than kept as aliases.

Behaviour otherwise stays the same. There is still no click counter, so every press shows an ad when the setting is on, and both callbacks still open Home_Activity. Once the aliases are gone, every caller of them has to move over, including Drawer_Activity's drawer entries. I should search the project for any caller I miss, because that would break the build. A test should check that the back-ad setting, not the general switch, decides whether the interstitial appears, that home opens whether the ad closes or fails, and that the banner slot ends up hidden.